When the WeChat pay result page gets more than one pay response, the views pile up: each failed response adds another fail view under whatever is already there. The page should show only the outcome of the latest response, with the earlier result replaced.

Right now the response handler in WXPayEntryActivity finishes PayMoneyActivity for every response, but changes the page only when resp.getType() is 5. On errCode 0 it sets the top bar to "支付完成" and builds the success content. Otherwise it inflates a fail view and calls view.addView with a 50-pixel top margin. Nothing clears the container before that, so a second response leaves the earlier content in place and stacks a new view under it. With two failures in a row the user sees two fail views, and a success that follows a failure may sit beside the old fail view.

The simplest fix is to call view.removeAllViews() once, right after the type check and before the errCode branch. That way both outcomes start from an empty container. I keep the clear inside the type check, so responses of any other type still leave the page unchanged. I'm putting it in the shared spot rather than only on the fail path so the success path gets the same treatment. The comment saying each failure adds another view no longer holds, so it goes. I still need to check whether the success branch builds its content in view or in a separate child that removeAllViews would wipe out. A test should deliver two type-5 responses and assert that the container holds only the views from the last one.